In the wizard window, removing a panel that comes before the one currently shown leaves the wizard pointing at the wrong panel. Every later panel shifts down by one but the current position does not, so the user is silently jumped forward a step. Removal should keep the same panel displayed.

Right now removePanel in WizardWindow decrements currentPanelIndex only when the removed panel is the current one. That is correct for that case, but if the removed panel sits at a lower index, wizardPanels.remove shifts everything after it down by one. The index stays put, so it now refers to the panel that followed the current one. I want to decrement whenever the removed index is at or below currentPanelIndex. Removing a later panel leaves the index alone.

I read indexOf once, before the list changes, and check that it is non-negative. A panel that is not in the wizard then leaves the index untouched. Otherwise a current index of -1 would match it, or, with the wider condition, -1 would always be at or below the current index. The existing reset to 0 after removing panel 0 while panels remain still applies. Tests should cover removing an earlier panel, the current panel, a later panel, an unknown panel, and panel 0.